The list adapters are cluttered with redundant view casts. Lines that load thumbnails through GlideUtils.loadImage, or that only set visibility, cast holder.getView results to ImageView or TextView even though the call needs no specific type. The noise hides the casts that matter, such as TextView for setText. Remove the unneeded casts, and any import left unused, without changing behavior.

In NotificationListAdapter.convert, the thumbnail view is cast to ImageView before it goes to GlideUtils.loadImage. The unread indicator is also cast to ImageView, only to call setVisibility, which exists on View itself. The ImageView cast before loadImage is redundant if getView is generic, so its return type is inferred from the parameter. That is probably the case in BaseViewHolder, but I should confirm it, because if getView returns a plain View the bare call will not compile. Once both casts go, the ImageView import is unused and should be dropped. The TextView casts stay, because setText needs them and removing them is outside this cleanup.

The same pattern appears in the sibling adapters. DownloadSeriesAdapter, DownloadEpisodeAdapter and MyListAdapter each cast before loadImage, and DownloadSeriesAdapter also casts to TextView just to hide views. I'll apply the same edit there, and check whether their ImageView imports are still used elsewhere, for example by ivSelect in MyListAdapter. Behavior does not change. The check is mainly that the project compiles, plus a quick look that thumbnails still load and the unread dot still toggles with getHaveRead.